The private helper that filters mined rules down to the interesting ones is spelled `getIntestingRules` in SCIS_topk and in its sibling SCIS variants. Comments that explain the ordering with `setOccurrenceInRemain` repeat the same misspelling. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In SCIS_topk the private static helper `getIntestingRules` has one caller, in the per-class loop right after `setOccurrenceInRemain`. The comment beside the confidence calculation in `setOccurrenceInRemain` also uses the misspelled name, to say that the calculation must run before the helper, while support is still a raw count. The helper is private, so nothing outside the class can call it. I rename the method, its call site and the comment reference to `getInterestingRules` together. A plain rename is all this needs. I do not add a deprecated alias, because a private method has no external callers to protect.

The same misspelling appears in SCIS_topks, SCIS_topk_scale, SCIS_topk_scale_r1, SCIS_topks_r1 and SCIS_topk_r1, both in definitions and in call sites. I fix those in the same pass so the name is consistent across the variants. In SCIS_topk_r1 I also correct the `classiferSize` field. I should grep the whole project afterwards for any remaining "Intesting" text. No behavioural test applies here. The check that matters is that the project still compiles and the per-class rule counts printed at run time stay the same.